The file and folder picker activities use vague local names. There is `cancel` for the cancel button's label, `tmp` for the root-directory extra, and `tv` for the row's name view. These make the code harder to read than it needs to be. Rename them so that each name says what the value holds. The behaviour of both pickers must stay exactly as it is.

In `SelectFileActivity` the string read from `EXTRA_CANCEL` is stored in a local called `cancel`. It sits next to `selectLabel`, so the two look inconsistent, and `cancel` reads like an action rather than the button text. I'll rename it `cancelLabel` so it matches `selectLabel` and its use in `cancelBtn.setText`. In the adapter's row method, `tv` holds the `TextView` found by `textViewFolderName` and gets the file's name, so `nameView` describes it better. In `SelectFolderActivity`, `tmp` holds the `EXTRA_ROOT_DIRECTORY` value before it may replace `rootPath`, so `root` fits.

These are purely local renames inside method bodies. No field, intent extra key, resource id or signature changes, and every use of each local is replaced in the same scope. The null and empty check on the root extra stays the same, so an absent or empty extra still leaves the external storage root in place. Nothing outside these methods refers to the locals, so no callers need updating. A test isn't really needed for a rename. At most it should confirm that the cancel button still shows the `EXTRA_CANCEL` text, that rows still display file names, and that the folder picker still ignores an empty root extra.